When loading the famous-figures list fails, the screen gets stuck. The loading dialog keeps spinning and nothing tells the user there is no content. On failure, the spinner should close, and the empty view should appear if no items have loaded yet.

In the `Famous` activity, `emitRequest` pushes the result of `Unscramble.getUnscrambleByType` into the emitter. Any exception it throws lands in the observer's `onError`, which is currently empty. The failure is silently swallowed, so `loadingDialog` is never hidden. The user sees an endless spinner and no indication that nothing arrived. The doc comment on `emitRequest` even states that `onError` ignores the exception.

I'll make `onError` call `loadingDialog.hideLoading()`. It will then show `noDataLayout` only when `famousItems.size() == 0`. That check matters for pagination or refresh: if earlier pages already filled the list, a later failure shouldn't cover them with the empty view. I'm not adding retry or a toast, just the minimal recovery. I'll update the `emitRequest` comment to describe the new behaviour. A test should force the request to throw with an empty list and assert the dialog is hidden and `noDataLayout` is visible. With items present, it should assert `noDataLayout` stays as it was.